The calibration input screen's view binding looks up its child views through a helper from the viewlookup package (ViewLookup.findChildView, which takes the id first and the root view second), not through the standard AndroidX view-binding lookup that generated bindings normally use. Other binding classes in the project rely on similarly unusual helpers. This makes the binding harder to maintain and inconsistent with the rest of the codebase. The binding should find its views through the standard view-binding library's child lookup, and behave exactly as before: it reports a missing id the same way and casts to the same types.

Right now CgmFragmentCalibrationInputBinding imports ViewLookup from the viewlookup package. It calls ViewLookup.findChildView(id, rootView) once for each child it holds. Those children are appBarLayout, btnNext, etGlucoseConcentration, etLayoutGlucoseConcentration, inputFocusFix, scrollView, toolbar and tvCalibrationInstructions. Each result is cast to the field's type, or kept as a plain View in the case of inputFocusFix. Each one is null-checked and breaks out of the missingId block, so the id that was last assigned is the one reported. None of that control flow depends on which helper does the lookup. Only the lookup call itself is non-standard.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. That method takes its arguments in the opposite order, root first and id second. I have to swap them at every call site, not just rename the method. The ids involved are all ints and views, so a missed swap probably would not compile, which is a useful guard. I keep the explicit casts in this file rather than relying on the generic return type. The nightlow binding has no casts, but here keeping them leaves the ClassCastException behaviour and the inputFocusFix comment about accepting any view type unchanged. I'd rather not touch semantics in a mechanical migration.

Edge cases: the missingId labelled block, the id variable updates and the null checks all stay as they are. A wrongly typed view found under an id still fails at the cast, not through the missing-view path. I also need to confirm that the viewbinding library is a declared dependency of this module, so that the import resolves. The calibration module's other binding, CgmFragmentUnrecognisedCalibrationsBinding, gets the same treatment. So do the pen entry binding, which uses OutlinedIcons8.copy, and the nightlow success binding, which uses OutlinedIcons8.findChildViewById. After that I should search for any remaining references to ViewLookup or OutlinedIcons8 as a lookup helper, to see whether those imports and the helper classes can go.

A test should inflate the calibration input layout and bind it, then assert that every field is non-null and is the expected view. A second test should remove or rename one id and check that bind throws with the missing id named. That pins down the message and also catches a swapped argument order.